When a contact has several calls in the call log, only one of those entries reliably follows the contact. Rename the contact and the other entries may keep the old name. Delete it and the other entries still point at it. The dialer service also fails to set itself up again when it is destroyed and created again in the same process. Its update queue and its contact-info map are touched from several threads without proper guarding. Every call-log entry of a contact should track that contact's changes and deletion, and a recreated service should start cleanly.

Two loops match call logs to contacts: the one behind reloading the call-log cache and the one run after a contact update. Each walks a clone of cacheCallLogs and looks up the contact by contact_id. It tries candidateContacts first, then cacheFavorite and further lists, and finally cacheContacts. When a contact changes, the fresh object seems to reach only the first call log that asks for it. Later entries with the same contact_id fall through to the older cached lists and keep the stale object. I suspect the candidate lookup does not hand the same object back to every caller, though I still need to check findContactById to confirm. Either way, a result found once for a contact_id should be reused for the rest of that pass. I'll keep a small map from contact_id to the resolved DialerContact, checked right after candidateContacts and before the older caches, and fill it whenever an entry gets a contact. I'd rather not rework how candidateContacts is consumed, because other code may rely on that.

Deletion has a plainer bug. deleteContact returns true inside the loop at the first call log whose contact matches, so only that entry gets its contact set to null. I'll let the loop clear every matching entry, note that one was found, and return true only after the loop ends. The fall-through to the favorite and contact lists still runs only when no call log matched, as it does today.

reloadCalllog can run before preloading finishes. At that point mCallLogs and the caches are only partly built, so it should simply return until isPreloadDone is set.

The binder notify methods read the last entry of mUpdateContactId outside the lock and take the lock only to append. Two binder threads can both pass the duplicate check. I'll move the whole check-and-append under synchronized(mUpdateContactId). The delete and modify variants, like insert, post LOAD_UPDATE only when they append. All three will keep doing so. mContactInfoList is changed by the phone-update pass, by loadBlockedNumbers and by deleteFromContactInfoList(long), which iterates with an iterator and removes entries. I'll guard each of those with one lock object, mContactInfoLock. Other readers of that map need a look too, so they don't iterate it outside the lock.

Restart has several problems. onDestroy quits the looper, but mThread keeps its old value. If the thread is static, which the test's "created again in the same process" suggests, the next onCreate would probably see it as already set and skip the setup. I'll null it after quitting, and unregister mReceiver there if it is non-null so it doesn't leak. The DB-corrupt receiver is only meant for broadcasts inside the app, so I'll register it with Context.RECEIVER_NOT_EXPORTED, which newer API levels want stated for runtime receivers. preparePhotoUtility gets the utility but never acquires the contact photo cache. I'll acquire it with the service as context when the utility is first created. releasePhotoUtility probably needs the matching release, so I should check it.

A test should build a contact with two numbers and one call on each, then check that renaming the contact updates both call-log entries. It should also check that notifyDeleteContact nulls the contact on both. Another case should destroy the service, start it again, bind to it and confirm the contact cache loads.